The app should build without the deprecated Kotlin synthetic view imports, and the phone directory list has to keep working the same way. Each row still shows its created date, time and view count, and tapping it opens the full ad with the name, phone and description filled in.

Right now this adapter imports the synthetic accessors for activity_phone_directory_design. That import is how it reaches createdDate, createdTime and viewTextField on each row view. The synthetics plugin is going away, so that import will stop compiling. Sibling adapters and activities have the same problem. I could move these views into the ViewHolder or switch to view binding. The smallest safe step, though, is three private View extension getters that call findViewById with the same ids. That way every existing call site that reads itemView.createdDate and the like stays unchanged. Each access does a fresh lookup, which is fine for three views per bind.

The full-ad intent currently passes the name under ViewFullAd.name. That constant probably now goes by Name, so this reference has to follow it, or the name extra won't compile. A test should load directory entries from the backend and check that the date, time and view-count text appear on a row. It should then tap the row and assert that the started ViewFullAd intent carries the description, phone and name extras.